The upload-card-image step of the card deposit flow does not fit the rest of the flow. The earlier screens carry the deposit details in one shared bundle type, but this screen reads its extra as a different type, and its view callbacks do not match what the flow's screens now use. As a result the card holder, number, expiry, cvv, amount and account may never reach the order and payment requests from this screen. The card details entered earlier should reach this screen intact, so the order and payment go through with them.

Right now `UploadCreditImageActivity.initData` reads the "depositBundleData" extra with `getSerializable` and casts it with `as?` to `unnamed.DepositBundle`. The credit-manager screen and the pay presenters read that same extra as `DepositBundleData`. If the object that arrives is a `DepositBundleData`, the safe cast quietly gives null. `UploadCreditPresenter` then fills cardHolder, cardNum, expireYear, expireMon, cvv, amount and couponSource with empty strings, because every read is a safe call with an `?: ""` fallback. Nothing crashes. The order and the non-3D payment just go out without the card data.

The root cause is two types for one piece of data. `DepositBundleData` holds the coupon, currency, pay-type and amount fields. The card fields the upload screen needs live only on the other type. I'd rather extend `DepositBundleData` with accountId, amount, cardHolder, cardNum, expireYear, expireMonth, cvv and actPayType than keep both types and copy between them at each hop. The new fields are nullable with null defaults, so existing constructor calls still compile. Every reader uses `getSerializable`, so the class also has to implement `java.io.Serializable` alongside `Parcelable`. The month field is named expireMonth, so the presenter's reads change from `expireMon` to `expireMonth`. The request keys "expireMon" and "expireDate" keep their names, and the "month/year" join stays as it is.

Other parts change with it. `UploadCreditPresenter` switches its field type and import. Its callbacks move to the generic `ApiCallback<Any>` shape, with `onResult`, `addSubscription` and a non-null `onError(e: Throwable)`. `CreditManagerActivity` reads the presenter as `mPresenter`, not `mPresent`, and the two pay presenters import the shared type. In the activity, the overrides take the names `refreshView`, `showPayResult`, `requestPermission` and `finishPage`, and the image path is read from the `creditImagePath` property. I still need to confirm that `UploadCreditContract` declares exactly those view methods. The internal call in the permission path also changes from `dismissSelectPopup()` to `requestPermission()`; it still just shows the select popup.

One edge case worries me. `DepositBundleData` carries `creditPath: Uri?`, and `Uri` is probably not Java-serializable. I need to look at how the extra is put. If it goes in as a Serializable while creditPath is set, writing the bundle could fail, and I'd want creditPath cleared or excluded before that hop. A missing extra still yields null, and that path should keep working through the safe calls.

A test should launch the upload screen with a `DepositBundleData` that has the card fields set. It should check that the presenter receives the same values, that the order params carry cardHolder, cardNum, expireYear, cvv and couponSource, and that "expireMon" comes from expireMonth. It should also check that "expireDate" reads as "07/2027" for month "07" and year "2027". With no extra, the params should fall back to empty strings. Finally, the test should cover the "05" pay type, which goes through the non-3D branch.